In the password-change screen's background task that sends an SMS verification code, the local variable holding the SMS account name is called `namename`. The name is unclear and looks like a typo. It should be renamed to something readable so the request-building code is easier to follow, and the behaviour must not change.

Inside the `run()` method, the code sets a local string to the SMS account placeholder and an MD5 hash of the password placeholder. It then builds the SMS gateway URL by concatenating those values with the phone number from `userstr` and the URL-encoded message content. The account variable is named `namename`, which reads like a slip. It also sits awkwardly beside `passs`. I want to rename it to `username`, because that matches what it becomes in the query string: the `u=` parameter.

It is a local variable with exactly two uses, the declaration and the URL concatenation, so only those two spots change. Nothing outside the method can refer to it. I am leaving `passs` and the other oddities alone to keep this a pure rename. The URL that gets built should be identical character for character. If anything is tested, it is that the request string is unchanged. A compile is probably enough to confirm the rename.